The chat list's swipe-to-delete callbacks depend on the list library's single-letter type and method names, such as `n`, `h`, `a()`, `b()` and `c()`. That makes the undo, title and final-deletion paths hard to read and easy to get wrong. They should use the library's readable API names, with no change in behaviour.

ChatUndoCallback extends de.timroes.android.listview.n and overrides a(), b() and c(). By their bodies, these are the undo path, the title text and the final discard. a() clears the deleting and pendingDelete flags and reloads the chats. b() returns the deleted_chat string, or an empty string when C is null. c() clears pendingDelete and cancels the chat's notification. Nothing in those names tells a reader which is which. Comments elsewhere, such as ChatDismissCallback's note about when storage changes, have to refer to c(). I'll switch to the library's named types: extend Undoable and override undo(), getTitle() and discard().

The bodies stay as they are, so behaviour should not change. ChatDismissCallback changes with it. It implements OnDismissCallback, and its onDismiss(EnhancedListView, int) returns Undoable, so the new parameter goes unused, and its comment now points to discard(). Other callers of the old letter names probably need a look too. A test should check three things. Undo reloads the dismissed row and resets both flags. getTitle() returns "" when detached. Only discard() cancels the notification and goes on to touch storage.